The budget code is hard to follow because its names contradict what the values hold. The budget list's period filter is called a period type and a period id, but it is really a year and a month. On each budget entry the field called `amount` holds the unit code, and the field called `unit` holds the value, while `accountId` is actually a cost group. The unit constants are also misnamed: the code for daily is called `MONTH`. I want the names to say what the values mean. Behaviour, the stored record layout and the results shown to users must stay exactly the same.

Today BudgetList keeps two static filter fields, periodType and periodId, set through getInstance. filterEntries adds an entry in three cases: when periodId is zero or less and the entry's periodType matches, when both periodType and periodId match, or when periodType is negative. mergeByCategory walks the filtered entries for one accountId. It keeps the first match and adds up DurationUnits.convertUnits(amount, unit) for the later ones. getRemainingBudget subtracts the ledger's totalForMonth from either the converted amount or the merged unit field. The BudgetItem comment already says what the values mean: periodType is the year, periodId the month, amount the unit code and unit the value in that unit. The names simply do not match. A reader who sees convertUnits(current.amount, current.unit) will assume an amount in some unit, which is the reverse of the truth.

The cause is naming only, so the fix is a rename across the budget record and its users. I rename periodType and periodId to year and month, accountId to groupId, amount to unitType and unit to value. I also considered swapping the field order so that "amount" came before "unit" in a more natural sense. I am not doing that, because BudgetItem.write and read define the persisted order as id, then the five ints. Reordering would break records already in the store. Keeping the same positions under new names leaves the format untouched, and the read/write comment just lists the new names in the same order.

The conditions must stay the same. The year view is month <= 0, and year < 0 lets everything through. The continue statements still stop an entry matching several tests from being added twice. The merged copy is still built when the later entries add a positive converted amount, or whenever month <= 0. It keeps the first entry's unitType and puts the converted total in value. getRemainingBudget, for month > 0, converts the merged item again. Otherwise it uses merged.value directly against totalForMonth(year, 0, groupId). I am only renaming, so I reword the comments to say "value field" and otherwise leave this logic alone. The loop variable called transaction becomes entry, since these are budget entries and not ledger transactions. The getInstance and constructor parameters are still called type and id. That is harmless, and I leave them for now.

Other files have to follow along. BudgetItem gets the new field and constructor parameter names, and its toString changes to match. GroupEditScreen takes a groupId, year and month. It reads reading.unitType and reading.value for the selector and the value field, and drops its redundant `me` alias. ReviewScreen converts entry.unitType and entry.value. In DurationUnits, the constants become DAILY, WEEKLY and MONTHLY, and convertUnits takes unit and value. Each branch keeps its current arithmetic: times 30 for unit 0, a left shift by 2 for weekly, identity for monthly, and 0 for anything else. I still need to search the project for any remaining users of the old field names, because Java will only flag the ones that no longer compile.

The static, shared instance is replaced whenever the year or month differs, and holders of the old instance see the new static filter. That existing behaviour is unchanged by the rename.

A test should write a BudgetItem and read it back, then check that every field survives in the same positions. It should run filterEntries in three views, a specific month, a year view (month of zero) and a negative year, and compare the entries with what the code returns now. It should also pin mergeByCategory and getRemainingBudget for a group with several entries in mixed units, in both the month and the year view, so a wrong field swap during the rename would show up as a changed number.